On the survey list, answer percentages are sometimes one point lower than they should be: for example, an answer that makes up 29% of responses can appear as 28%, and its progress bar is one short too. The list should show the correctly rounded whole percentage, matching the detail screen.

Right now, `pre` is built by dividing `getItemValue()` by `getItemTotalValue()` to 3 places, rounding that to 2 places with `ComputeUtil.round`, multiplying by 100, and then casting to int. The cast truncates. Many two-decimal fractions have no exact double form, so multiplying by 100 can land just below the whole number, for example 28.999…, and the cast turns that into 28. The comment's example of 0.25 works only because 0.25 is exact in binary. The same `pre` sets both the percentage text and `setProgress`, so both are wrong together.

I'll wrap the product in `Math.round` before the int cast, which snaps it to the nearest whole number. That keeps `ComputeUtil` and the two-decimal rounding as they are. The detail screen probably computes this the same way and may need the same fix; that still needs a look. A test should check that 29 of 100 gives 29, 57 of 100 gives 57, 1 of 4 still gives 25, and 1 of 3 gives 33.